On the department of education nutrition screen, after picking a school, the result shows only the chart. There is no row per nutrition category. When the detail screen does open, it does not know which school was picked and has no real grade set, so it cannot list that school's pupils. Each category should appear as a row under the chart and open the picked school's pupils. The single-school nutrition screen should list its categories the same way.

Today `fetchNutritionStatistic` sends the picked `organizationID` only for the statistic request and does not keep it. The success callback clears `items` and adds only the chart `dataItem`, so the screen has just the chart card. `onObjectClick` puts `gradeId` into the intent for `NutritionDetailActivity`. That field is a plain `int`, so unless something sets it, the value is 0. The detail request param carries only grade, school year and type. The detail screen therefore has no way to ask for a particular school.

I will store `organizationID` in a field whenever the statistic is fetched, so the last picked school is the one passed on. `onObjectClick` will put it in the intent as "OrganizationID". `gradeId` will start at -1 so that it means the whole school, as its comment says the preschool screen sends it. I would rather carry the school through the intent than have the detail screen read the spinner again, because the detail screen only sees its own intent. In the callback, after the chart, I will add the category rows the response carries, probably one row per category. `NutritionActivity` needs the same treatment so both screens look alike. Other code that reads `items` probably assumes only the chart card is there, and that still needs a look.

On the detail side, `loadDetails` takes the organization ID, the fragment reads it from its activity's intent, and the param gains `OrgID`. If the spinner reports a null item, the ID is null, which stands for the account's own school. Tests should check that the intent carries the last picked school, that the detail request includes it, and that a null ID is still handled.